The language screen opens with an empty list. The settings offer English and Vietnamese, but neither appears on the screen, so a user can't see or pick a language there. The screen should list both, English first and then Tiếng Việt.

Right now onCreate only sets mLangs to an empty ArrayList. onViewCreated creates a LanguageAdapter, attaches it to the list_lang RecyclerView, and then calls checkLangSelected, which iterates mLangs. The adapter never gets any data, so the list has no rows. I'll fill mLangs in onCreate with LangInfo(1, "en", "English") and LangInfo(2, "vi", "Tiếng Việt"). It has to happen there, because the existing comment says checkLangSelected depends on mLangs existing before the view does. Then I'll call mAdapter.addDatas(mLangs) right after the adapter is built and before it goes on the RecyclerView.

I still need to check how checkLangSelected and updateSelectedLang compare the stored setting with the code or id. If they don't match, no row will show as selected. No screen in the app opens this fragment yet, so the test attaches it to the activity's content directly. The test should check that row 0's text_lang reads "English" and row 1's reads "Tiếng Việt", which fixes both the list contents and their order.